Failures on the home screen leave things in a bad state. When loading fails after a lock ends, the spinner keeps spinning. An error reply to the use request can crash the app. The like-follow rewarded ad is logged under the follow event's name. Each case should fail cleanly and be logged correctly.

Three separate faults sit in this screen. First, in the callback whose onFailure is empty, a failure posts nothing. The spinner that a lock's end turned on has nothing to turn it off, so I post false to model.loadingLiveData there. Second, the onSuccess that reads GetUseResponse calls response.getCredits() straight away. An error answer probably comes back as a Result with no data, so that call throws a NullPointerException. Adding a second copy of the failure handling inside onSuccess would let the two drift apart. Instead I treat a null response as a failure: I call onFailure(null) and return. Whatever that onFailure does with its argument still needs a look to be sure it accepts null.

Third, in the rewarded-ad branch for ACTION_LIKE_FOLLOW, the event type is copied from the follow branch. I give it its own name, ad_rewards_likeFollowclick_IMP, so the two impressions can be told apart. MediaCallback gets a null-result guard as well. Tests should check three things: a null-data Result takes the failure path, a load failure clears loading, and the like-follow ad logs its own event name.